The route stop repository still calls favorite-manager and sync-manager methods under their old names. Those managers now expose the same operations under new names, so toggling a stop's favorite and syncing after a stop is soft-deleted fail to build. Both calls should work again with unchanged behavior.

Right now `updateFavorite` hands the `RouteStopAddress` and a `FavoriteCallback` to `getFavoriteManager().updateFavorite(...)`. The stop-deletion path soft-deletes through `routeStopAddressDao().softDeleteStopAddress(stop)` and then calls `SyncManager.syncData$default(...)` with `false`, a `CompleteStopCallback`, mask `1` and `null`. The managers were reworked alongside other files: the favorite operation is now `toggleFavoriteForStopAddress` and the defaults-aware sync entry is `syncDatabaseWithDefaults$default`. This class has to follow those names. The fix is a rename at both call sites. I keep the arguments exactly as they are, including the mask value and the trailing null, so the default-parameter behavior stays the same.

I considered adding forwarding aliases in the managers instead. That would leave two names for one operation, so I update the callers. Other callers of the old names probably exist and still need a look. A test should check that toggling a favorite still reaches `FavoriteCallback`, and that deleting a stop still runs a sync whose result arrives through `onResultCallback`.